When a note has no HTML content, the notes screen shows the literal word "null" instead of a blank page. An empty note should open as an empty page, so users do not see a stray "null" that looks like a bug or like real content.

Right now checkData hands the WebView a string built as ""+html. In Java, concatenating a null String yields the text "null". So whenever html is null, loadDataWithBaseURL renders that word on the page. The Javadoc even says so: a null html is shown as the text "null". That was probably never intended, just a side effect of using concatenation to avoid passing null.

The fix is to pass html when it is non-null and an empty string otherwise, using a ternary. I prefer that to handing null straight to loadDataWithBaseURL, because I'd rather not depend on how the WebView treats null data. The base URL, mime type, encoding and the checkRecordingPlayers call stay as they are. I also update the Javadoc to say a null html shows an empty page. A test should load with html null and confirm the page is empty and contains no "null" text. It should also check that non-null html still renders unchanged.